The field on the session summary that counts X-ring hits is called `scoreTotal`. That name reads like a score sum, and it sits next to real score fields such as `sumF`. It should be renamed to say plainly that it counts Xs, so nobody misreads or misuses it. What the app shows must not change.

In `SummaryData`, `calculateFromTargets` adds up `target.xCount` into `scoreTotal`. The summary loader also fills `scoreTotal` from a cursor column. Every screen then prints it after the "Xs" label, and `getScoreRateText`/`getScoreRateValue` divide it by `arrowTotal`. So the value is an X count, but its name suggests a point total. That invites bugs whenever someone wants the real score, which lives in `sumF`. I'll rename the field to `xTotal` and leave its meaning alone. I could add a getter instead, but the other count fields are public (`hitTotal`, `nineTotal`), so a plain field rename matches them.

Every reference has to move with it: the constructor defaults, both copy routines, the aggregate that fills `totals.xs`, the change check, the loader, and each activity and adapter that builds the "Xs : …" text. The Parcelable write/read code probably touches the field too, and I still need to check that. The database column name stays as it is. A test should check that `calculateFromTargets` sets `xTotal` to the sum of `xCount`. It should also check that `getScoreRateText` gives "0.0 %" when `arrowTotal` is 0.